The class our screens use to read and write the signed-in user's stored values (user id, account, login source, the last "mine book" tab name) has a name that suggests domain or server configuration, which misleads anyone looking for where user state lives. The dispatch-option adapter on the order confirmation screen also uses vague method names for its items and current selection. Please give both clearer names across the app, and update every caller. Nothing should behave differently: payments, order submission, login checks and the book list must work as they do now.

The order confirmation screen calls DomainConfig.getUserUid() when it starts a WeChat payment. It passes "3" as the last argument when points or a coupon are used and "1" otherwise. Other screens use the same class for more user state. LikeView reads the uid once to decide notLoggedIn. MineBookActivity reloads books by uid and stores the current tab name with setMinebookTagName. SafeChangePhoneActivity reads getFrom and getUserAccount to work out fromType. None of this is domain configuration. It is per-user persisted state, so the name points readers to the wrong place. I rename the class to UserPrefs and leave the accessor names alone, so every call site keeps its meaning.

I could keep DomainConfig as a thin deprecated wrapper that delegates to the new class, which would make the move gradual. I choose a full rename instead. Two names for one store would let new code keep using the old one, and the call sites are easy to change all at once. Mine3Fragment already calls UserPrefs.getUserUid(). In the same pass its presenter call changes from loadUserDetail to getMemberDetail, so that presenter's method name needs to match as well. Any further files that import DomainConfig need a look too, because a rename only compiles once every import is updated.

The dispatch adapter's setDataList, setSelectedIndex and getDataList become setItems, setSelectedPosition and getItems. That is probably a rename in the adapter or its base class, and I need to confirm it there. The call order must stay the same in all three places. In applyDispatch and in the detail response handler, the list is set first and then the selection is set to dispatchIndex. In the click handler, refreshPrice() runs before the adapter selection is updated. The existing comment says this order keeps the adapter's selection matching dispatchIndex, so I keep the order.

The edge cases are the same as before, and the rename must not hide them. When the order is submitted, getItems().get(dispatchIndex) still assumes dispatchIndex is inside the list. The fee parsing in applyDispatch still expects a comma in each option's show text. In SafeChangePhoneActivity, a non-empty getFrom() is still passed to Integer.valueOf, so it must be numeric. LikeView still reads the uid only once, when the view is built. I am not changing any of this.

A test should check that behaviour is unchanged. The WxPayHelper call should receive the stored uid, with "3" when points or a coupon id are present and "1" otherwise. Submitting an order should send the value of the selected dispatch item. After the option list loads, the adapter's selected position should equal dispatchIndex. MineBookActivity should clear the tag name on create and destroy, and should store the current tab's name on pause when there are books. Beyond these checks, the project has to build with no references to the old class left.